The view-binding classes for adapter view holders and activities look views up through a project-local `binding.ViewFinder` helper, and some use a `viewbinding.ViewFinder` variant. They should use ButterKnife's own internal lookup and click-listener helpers instead. That way every binding relies on one library with consistent required-view and type checks.

In this view holder binding, the constructor fills `tvDeviceName`, `ivCheckBox` and `tvVolumeName` through `ViewFinder.findRequiredViewAsType`, each call passing the source view, an id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the local helper. I want the lookups to go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument list. For this file that means swapping the import and the three call sites. The ids, field names and types stay as they are.

Other bindings need the same move. Some call `findViewAsType` or a typed `findRequiredView`. Those become `Utils.findRequiredViewAsType`, so those views are required and a missing id should fail at bind time. `ViewClickListener` becomes `DebouncingOnClickListener`. I still need to check whether the local helper package can be dropped afterward. A test should bind this holder against its layout and confirm that all three fields are non-null and of the right type.